The Send button on the mail form has three problems. While the mail goes out, the whole form freezes until the server answers, so a slow or silent server leaves the user stuck and unable even to go Back. A server that refuses the sender or the recipient still looks like success, because no error alert appears. Arabic or other non-ASCII text in the sender, subject or message arrives garbled. Sending should leave the form usable, any refusal from the server should end with the usual error alert, and the text should arrive intact and be marked as UTF-8.

Today the button's action listener calls `SendingMails` directly, so the socket work runs on the thread that handles keys and painting. Inside, every SMTP command, the headers, the body and QUIT are written in one burst with no pause for the server's replies. Only afterwards does the code read from `is` until the connection closes, and it never looks at what it collected. Each string becomes bytes through plain `getBytes()`, which uses the platform's default charset, and no header tells the receiver which charset the text is in.

The freeze comes from blocking I/O on the UI thread. I will wrap the call in a new `Thread`, which is the smallest change that frees the form while the exchange goes on. Starting a thread per press means two presses can overlap. The method opens and uses `is` and `os`, which it assigns rather than declares, so they are probably fields shared by every call. Making `SendingMails` synchronized keeps a second send from writing over a stream the first one is still using.

A refusal goes unnoticed because the replies are never checked. The code hints at a cheaper fix: keep the burst and parse the collected text after QUIT. That doesn't work. By the time anything is read, DATA and the body have already gone out after a rejected RCPT, and a server without pipelining may fail in confusing ways. So I will add a small `reply(char expected)` helper and call it in lockstep. It reads the greeting before HELO, then the reply to HELO, MAIL FROM and RCPT TO, each expecting a code starting with '2'. The DATA reply must start with '3', and the reply after the terminating dot must start with '2' again. On any mismatch it throws an IOException, and the existing catch in this method turns that into the error alert. The reply to QUIT stays unchecked because the mail has already been accepted by then, and the final read loop keeps draining until the server closes.

Reading replies has a few traps. A reply can run over several lines, where a '-' in the fourth position means more lines follow, so the helper resets its buffer on such a line and keeps going. Lines end in CR LF. I split on LF and leave the CR in the buffer, which does no harm because only the first and fourth characters are checked. An empty line, a wrong first digit, or the stream ending before a complete reply all fall through to the throw, and the partial text goes into the message.

For the encoding, the sender, recipient, subject and message are turned into bytes as UTF-8. Ahead of From I add `MIME-Version: 1.0`, `Content-Type: text/plain; charset=UTF-8` and `Content-Transfer-Encoding: 8bit`, so a mail client reads the bytes correctly. The pure-ASCII parts such as HELO, DATA, the dot line and the Date header can keep `getBytes()`. The existing stripping of CR and LF from header values stays as it is.

The test should prove the following. A body with Arabic letters arrives byte-for-byte, next to the three MIME headers. A sender the server refuses produces the error alert and delivers nothing. An unreachable server still produces an alert whose text starts with "Cannot connect to SMTP server". A server that accepts the connection and never speaks leaves the form responsive, so Back still works while the send waits.